The pending Maverik ticket list crashes when it shows a ticket that has no matching master record. Each row looks up the master data for its ticket id and reads the first result without checking it, so an empty lookup throws an IndexOutOfBoundsException and takes the screen down. Such rows should still show, with blank location, ticket name and tier level, and the rest of the list should work normally.

In onBindViewHolder I call maverikMasterRepoNew.fethallticketdatabyId with the ticket id of data.get(position) on every bind. I then call get(0) on the result several times to fill holder.loacation with the building, wing, floor and space, holder.ticketname with the ticket name, and holder.date with "Tier Level : " plus the current tier level. Nothing checks whether the list has anything in it. A pending ticket whose master row is missing or not yet synced therefore throws IndexOutOfBoundsException during binding. The existing comment already states this assumption.

I'll wrap the three setText calls in an isEmpty check. I could drop such tickets from the data before they reach the adapter, but the user would then lose the upload action for them. I'd rather keep the row visible. The else branch has to clear all three text views explicitly, because RecyclerView reuses holders and a recycled view would otherwise keep another ticket's location, name and tier. The upload click listener is set after the block and doesn't depend on the lookup, so it stays as it is. A test should bind a position whose ticket has no master row and confirm it doesn't throw and leaves the three views empty. It should also bind a normal row and then reuse that holder for an empty one, to confirm the old text is cleared.